In GenMansion's structure placement, the local names `map1` and `blockpos2` say nothing about what they hold, which makes the loot-chest handling hard to follow. They should be renamed to describe their role. Behavior must not change, and the names should match the sibling generators being cleaned up alongside it.

GenMansion places a template, then takes the map of data-marker positions to marker names that `template.func_186258_a(position, placementsettings)` returns. For each entry whose name is "mansion_loot", it clears the block above the marker position to air, looks up the tile entity at that position, and, if it is a `TileEntityChest`, hands it to `func_189404_a`. The map is stored in `map1` and the position in `blockpos2`, and neither name tells a reader that these are template markers and the spot where the chest sits.

I'm renaming them to `markers` and `chestPos`, the same names GenFarmersHouse is getting, so both generators read alike. This is only a rename. Every call and argument stays as it is, including the earlier discarded `func_186258_a` call, which I'm leaving alone so behavior can't shift. Both names are local to the method, so nothing outside this method is affected. No new test is needed. A successful compile and unchanged chest placement in a generated mansion are enough to confirm it.